The task list adapter has three rough edges. After a reward is claimed, the success dialog closes after two seconds, but the timer's background thread is never stopped, so every claim leaves one thread behind. Task rows whose status is neither 1 nor 2 keep whatever label and button background a recycled row view showed before, so stale "未完成" or claim buttons can appear on the wrong task. The U-coin amount is meant to be shown in a highlight colour, but the colour never appears. All three should be fixed so that list rows and the reward feedback display correctly.

The reward dialog handler creates a new Timer and schedules a DismissTask for 2000 ms, then drops the Timer. A java.util.Timer keeps its worker thread alive until cancel is called, so each claim leaks one. I can't easily change DismissTask itself without checking its other uses, so I'll wrap it: schedule an anonymous TimerTask that runs the DismissTask and cancels the timer in a finally block. That way the thread ends even if dismissing throws. Declaring both the timer and the inner task final lets the anonymous class capture them. The OnDismissListener setup after scheduling stays the same.

In the child view binding, status 1 sets the "未完成" text and colour, and status 2 sets a background and a TaskRewardClickListener. Any other status only calls setClickable(false). Because convertView gets reused, that row keeps the previous row's text and background. I'll clear the text and set the background resource to 0 in that branch, and update the comment to say so. The status 1 branch also probably doesn't reset a listener left over from status 2. I'll check that separately, but it falls outside this fix.

In setUbText, a ForegroundColorSpan is applied to the SpannableString, and then the code passes ubText.toString() to setText. That turns it into a plain String and throws the span away, which is why the colour never shows. Passing the Spannable itself keeps the span. The existing comment about indexOf returning -1 if there is no "U" still holds, and callers build "+" + ub + "U币", so that case is fine.

For tests, I'd check that the timer's thread is gone after the dismiss fires, that a view recycled from a status 2 row into an unknown-status row shows empty text and no background, and that the ub TextView's text is a Spanned with one ForegroundColorSpan covering the digits.